The settings screen keeps its local database handle in a field called `session`. That name reads like a login session, not a database, which makes the logout path confusing when you read it. The field should have a name that matches what it holds. Behaviour must not change.

In SettingsActivity the field holding the result of app.getDatabase() is declared as a DatabaseHelper named `session`. It is used in clearSessionAndGoToLogin to call deleteAll() on the local store. Because that method also talks about clearing a "session", the code blurs the database and the logged-in state, and a reader could think `session.deleteAll()` only drops login data. I want to rename the field to `database` so its name matches its type and where it comes from.

This is a pure rename. I will change the declaration, the deleteAll() call in the logout cleanup, and the assignment in onCreate. I will also update the comment that explains why the field must be set before a logout reply can arrive, so it names the new field. The assignment stays before initViews(), so that ordering promise still holds. The field is private, so there are probably no uses outside this class, though I should search the class for any other reference. There is no new behaviour to test. Building the project and doing a quick logout check, confirming the local data is still wiped, is enough.